The patient search screen does not reliably put its results on screen. The subclass overrides updateList to hop onto the UI thread, but the posted task has no working path to the base class's real list update. The sibling message, visibility and background tasks call back into the overriding methods instead of the parent ones. Search results, messages and loading-state changes should each run the base implementation exactly once on the correct thread.

Today PatientListSearchActivity_ overrides updateList and posts a PopulateListTask built from a raw type, handing over only the list reference. Nothing gives that task a way to reach PatientListSearchActivity.updateList. If it called activity.updateList, it would hit the override again and re-post forever. The string, int and visibility tasks have exactly that shape: they call showMessage, showMessageRes2 and setViewVisibility on the activity, which are overridden to post. The background task calls searchPatients on the activity the same way. The fix that fits the class is the pattern it already uses. I add a static callSuperUpdateList next to callSuperSetViewVisibility and callSuperShowMessage, forwarding to a private superUpdateList that calls super.updateList. I keep the generic T so the task can be PopulateListTask<T> rather than raw. Each runnable then goes through its callSuper helper.

Because the list is read only when the task runs, a caller that mutates it after posting will see those changes on screen, and that stays true. In onViewChanged the post-binding call becomes getCount2(), as in the other activities. I still need to confirm that it does the search setup the comment attributes to initSearch. A test should check that one updateList call on the subclass leads to exactly one base updateList call on the UI thread, with no re-posting. The message, visibility and search tasks need the same check.